The ping model's packet count, interval, timeout and packet size now hold long values, and the ping parameter translator no longer builds because it passes the ASN's int fields to those setters unchanged. The same thing breaks in the pseudowire ping translator. I want these translators to build again and to carry every value through unchanged, including negative "unset" markers. Without this the diagnose module cannot start LSP, PW or VPN pings at all.

Today the decode paths in QAsnPingParamSpecTranslator hand asn.echoRequest, asn.sendDistant, asn.replyTimeOut and asn.sendMessagelen straight to setPacketCount, setInterval, setTimeout and setPacketSize. That used to work when the setters took int. The model's setters probably take a boxed Long now, and Java will not box an int into a Long, so each of these calls stops compiling. The same pattern appears in all three decode methods in this file. setTtl and setTos get no cast, so I assume their setters still take int. The poEXP branch in the third method still needs a look to see whether setExp changed as well.

I could go back to the model's old signatures, or wrap each value in Long.valueOf. The model change is intended, though, and the pseudowire translator and, for interval, packet size and timeout, the new VPN FRR translator already use a plain (long) cast. I use the same cast here so the translators read alike. Widening an int to long keeps the sign, so sentinel values like -1 arrive as -1L, and the meaning does not change. The cast is only safe if these ASN fields are primitive int. If any of them were an Integer, the cast would unbox it and throw on null, so I need to check the field types. For poEXP, which is null-checked and so is probably an Integer, the pseudowire translator calls longValue() inside the null guard, and I would do the same here if it is needed.

A test should decode a ping parameter structure and check that each of the four getters returns the same number as a long. It should include a large value and a negative one, and it should cover every decode method in the file.